Removing a book from "my book" does not work: the request to delete from the mybook endpoint cannot carry its parameters as a form body, so the item is never removed. The removal call needs to send its parameters form-encoded in the body of a DELETE request, as the server expects.

Right now removeMyBook in AbookApiInterface is declared with Retrofit's @DELETE on the mybook path and takes its parameters through @FieldMap. Retrofit only accepts @FieldMap on form-encoded methods, and a plain @DELETE has no request body. So the interface method is probably rejected when Retrofit builds it, and the parameters never reach the server.

Switching to @POST or moving the params to @QueryMap would change the contract with the backend. I am keeping the DELETE verb and the form fields. To do that I declare the method with @HTTP(method = "DELETE", path = "/" + version + "/mybook", hasBody = true) and add @FormUrlEncoded. The plain DELETE import is then unused and goes, and the HTTP import comes in. The path and the Observable<JsonElement> return type stay as they are. Callers of removeMyBook still need a look for how they fill the map, but the signature is unchanged. A test should pin down that the outgoing request uses DELETE, carries a form-encoded body with the given fields, and that an empty map still builds.